The filter sheet body's three variants are hard to read and review. Their locals are declared with short, meaningless type names, so nothing says which value is a modifier, a layout measure policy, a focus requester, content padding or a node-setter callback. Anyone changing the layout code has to trace each type by hand. I want these locals, and the related declarations in the other dialog and settings composables, to carry their real Compose and Kotlin type names. Behaviour, layout and composition order must stay exactly the same, and the project must still build.

Every variant of FilterContentComposable.invoke follows the same pattern. It builds a column modifier, gets a measure policy from u_2.a, folds the compound key hash into an int, and starts the layout node with the factory T0.j_2.b. Then it sets the measure policy, locals, key hash and materialized modifier. After that it builds the title, the gradient divider, a cached focus requester and the lazy list with its content padding. The code works, but the declared types say nothing. They are u0.o_2 and u0.r_2 for modifiers, w_2 for the measure policy, T0.i_2 and T0.h_2 for the node factory and setters, z0.q_2 for the requester, and g0_2 for the padding. A reader cannot tell a modifier from a padding object without chasing each name.

The fix is to change only the declared types. Modifier replaces the modifier companion and every derived modifier: column, materialized, title, divider, preview and list. MeasurePolicy replaces w_2, and FocusRequester replaces z0.q_2 in the cast of the cached requester. PaddingValues replaces g0_2 for the one-unit content padding. The node factory and the key-hash setter become the plain Kotlin function types Function0 and Function2. Apart from the padding constructor and the requester cast, the right-hand sides stay the same: the calls, arguments, constant ids and the `composer.S || !db.k.c(...)` key check. So the emitted slot-table sequence should not move.

I could also rename the call targets, such as u_2.a, androidx.compose.foundation.layout.c_2.d and the T0.j_2 fields. That would touch far more code and risk behaviour. Retyping declarations is local and easy to check, so I limit this pass to declarations. For the same reason, types that are still cryptic, such as m0_2 for the locals map, U_2 for the text style, E.g_2 for the arrangement, f0_2 and r0.n_2, stay as they are. The E.u_2 import stays because u_2.a is still called.

There are a few things I need to check. Each new declared type has to accept the value assigned to it. That means the return type of u_2.a has to be assignable to MeasurePolicy, T0.j_2.b to Function0, and T0.j_2.g to Function2. If any of them is not, the build breaks right away. The `new PaddingValues(...)` call needs a concrete constructor with four floats behind that name, so I have to confirm it resolves. Function0 and Function2 are used as raw types. That is acceptable here, but the compiler may warn. The FocusRequester cast must match whatever A1.b.B returns, or a ClassCastException could show up at runtime on first composition rather than at compile time.

This retyping spans several files. The settings dialog body, the multi-screen settings content and the edit-field screen get the same treatment. EditFieldScreen's constructor now takes a FocusRequester, so its callers must pass a value of that type. In this file, the requester and padding are passed on to other functions, so those parameter types need to agree as well. I also need to add imports for Modifier, FocusRequester, Function0 and Function2 next to the retyped ones, and keep the import lists free of duplicates.

For tests, a successful compile is the main check. Beyond that, I would compose each of the three variants and compare the result with before. The title, the 0.4-tall divider, the 40-tall preview row, the list height cap from width, and the starting scroll index of -1 should all be identical. A recomposition test should confirm that the key hash is still written only on insertion or when the stored value differs.